The fluid master never finds recipes for the catalyst it holds. A stack of the right item and damage does not count as a match, and calling the recipe check again keeps the recipes from earlier calls. Recipes should match the catalyst's item and damage, and the list should reflect only the current catalyst.

Right now checkRecipe compares `catalyst == recipe.getRecipeInput()`, which is reference identity. A catalyst stack taken from an inventory will almost never be the same object as the stack stored in the FluidRecipe, so in practice nothing matches. It also only ever appends to availableRecipes. Each call adds duplicates, and recipes for a previous catalyst stay after the catalyst changes. I clear the list at the start so each call rebuilds it from the registry, still in registry order.

For the comparison I call func_77969_a on the recipe input with the catalyst. The name is unclear, but it compares item and damage, which is what the doc comment promises. I choose it over a full equality check because stack size and NBT should not decide whether a recipe applies. One case still needs a look: a recipe with a null input, since it could throw during the comparison.

A test should pin down four things. A separate stack with the same item and damage matches. A different damage value does not match. Calling the check twice gives no duplicates. Changing the catalyst drops the old recipes.